Our Robolectric tests each carry their own copy of the same routine for choosing a value on an options screen. It presses the option button with a given label, then clicks the matching entry in the list dialog that appears. MembersTest has a private helper for this, and the book and check-in tests inline nearly the same code. The copies have drifted. Some dismiss the dialog when the choice is missing and some don't. Some find the button by stepping over every other child of the panel. They also click the item in different ways. I want one shared way to do this that every options test uses.

Today MembersTest has a private `pick(individualoption, label, choice)`. It registers a dialog answer through `AppRunner.answerDialog` that walks the AlertDialog's ListView and calls `performItemClick` on the entry whose text equals the choice. It then walks `views(o._svoption.getPanel().getObject())` looking for a Button with the label and clicks it. BookTest and CheckinTest open-code the same idea with differences. They use `shadowOf(dialog).clickOnItem(i)` and always call `d.dismiss()`. They step through panel children with `i += 2` and cast each one straight to Button, which silently assumes the buttons sit at even positions.

The MembersTest helper is typed to `individualoption`, so it can't serve `bookoption` or `checkinoption`. It also never dismisses the dialog. If the wanted choice is missing from the list, the dialog may stay up and leave the test hanging on a later step. I'll move the helper into AppRunner, where `answerDialog` and `pressOk` already live. It will take the `ScrollViewWrapper` rather than the activity, because every options screen exposes one: `_svoption` on individualoption and checkinoption, `_svoptions` on bookoption.

For the shared version I'll keep `performItemClick` and drop the shadow `clickOnItem`, so AppRunner doesn't need Robolectric shadows for this. After the loop I'll dismiss the dialog only if `d.isShowing()`, because picking an item normally closes it and a second dismiss is unnecessary. The button search will scan every direct child of the panel with an `instanceof Button` check, not `i += 2` with a blind cast. That way labels or other non-Button children at any position can't throw ClassCastException. MembersTest used a recursive `views(...)` walk. I'm assuming the option buttons are direct children of the scroll view's panel, and the existing book and check-in loops only looked at direct children too. Still, it's worth confirming that individualoption lays its buttons out the same way.

After the move, MembersTest loses its private helper and its imports of AlertDialog, Button and ListView. Its call sites switch to `AppRunner.pick(o._svoption, ...)`, including the ones that pick " " for Group Type, so matching has to stay on exact `toString()` equality, spaces included. BookTest and CheckinTest replace their inline blocks with one call each and drop the imports that go unused, including the static `shadowOf`. MembersTest probably still uses `shadowOf` elsewhere, so that import stays.

The existing tests are the check. The book and name-order test expects "Baker, Liam" before "Foster, Mason", and expects the non-book members to be excluded. The Group Type tests expect the right members in the search results. BookTest and CheckinTest expect the options activity to be finishing after save. If all of these pass unchanged, the shared helper really selects the choices. The conditional dismiss is there so a missing choice can't leave a test stuck waiting on an open dialog.